The label strings for scrap-per-second and buying a factory are read from the game's image holder (`game.images`). This mixes text with bitmaps. As part of a wider renaming of GameView members, the machine view should read these labels from a dedicated strings holder, so resources are easier to find and maintain.

MachineRenderer draws two texts, and both come from `game.images`. When `buildingPanel.machineLevel > 0`, it draws the scrap-per-second line, built from `amount.format()` plus `scrapPerSecLabel`. Otherwise it draws `buyFactoryLabel`. Keeping text on the image container is the real problem. Other renderers are moving the same way: CounterPanel, MinigameManager and RowRenderer now read `metalLabel`, `upgradeLabel`, `miniGameTitles` and similar from `strings`. Alongside this, GameView members are being renamed, for example `overlay` to `minigames`, `iconRenderer` to `bottomBar` and `upgradePanel` to `menu`. So here I only repoint both lookups to `game.strings` and leave the layout, colours and the level check untouched.

The strings holder probably has to declare these two fields and load them the same way the image class did. I still need to check that it exists and is set up before the first draw. A test should show that both branches, level above zero and level zero, still render the expected label text.